The keyboard test code is hard to read and carries needless noise. The typing test feeds raw magic numbers such as -1 and -5 for the shift and delete keys, so a reader has to know the platform key codes to follow what is being typed. The setup also casts the IME's input method interface to a type it already has. Tidy the test so its intent is clear from the code alone, with no change to what it checks.

In the helper that shows the keyboard, the test builds SimpleIME with Robolectric and gives its window a token. It then calls onCreateInputMethodInterface() and casts the result to InputMethod before calling bindInput and startInput on it. That method probably already returns an InputMethod-compatible type, so the cast is redundant. I plan to drop the cast and the InputMethod import, though I still need to confirm the declared return type compiles without them. In the typing test, typeOn receives a list of codes where -1 and -5 stand for shift and delete. The comment above it lists "shift h, i, space, x, delete, enter", but nothing in the list itself ties those numbers to those keys.

I want to swap the raw numbers for Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE from android.inputmethodservice.Keyboard, and import that class. Both constants have the same values as the literals, so the sequence and the expected text "Hi \n" stay the same. That makes this a pure readability change, and the existing assertion is enough to pin it down. For enter I plan to keep 10, since the comment already explains that it gives a newline in a field with no editor action. Other changes in the project come along with this one, but nothing in this test depends on them.